With the direction set to anti-clockwise, the flower progress dialog doesn't actually turn anti-clockwise. The bright petal still advances the same way as in clockwise mode, and the fading tail runs ahead of it instead of behind. Anti-clockwise should mirror clockwise, with the tail trailing the bright petal.

In the drawing loop, each petal i is rotated by 360f * i / PETALS. Its colour comes from `behind`, which is how many petals it sits behind the bright one. In clockwise mode `behind` is (mStep - i + PETALS) % PETALS, so the bright petal sits at i == mStep and moves toward higher i as mStep grows. The anti-clockwise formula, (i - mStep + PETALS) % PETALS, also puts the bright petal at i == mStep. So it moves in the same direction as clockwise. Only the gradient is flipped, which puts the faded petals in front of the bright one.

To reverse the motion, the bright petal has to sit at i == -mStep mod PETALS, so `behind` becomes (i + mStep) % PETALS. The petal with `behind` equal to k is then where the bright petal was k steps earlier, which is a true trail. The sum is never negative, so the modulo needs no offset, and the clockwise branch stays as it is. A test should check, for anti-clockwise, that the index with behind == 0 goes down by one each step, wrapping past 0, and that behind == 1 lands on the previous bright index.